The speech engine class used by the game and workshop views is named ColorValidator, which says nothing about what it does: it plays speech. Readers and maintainers are misled at every construction site. Its name should describe its role as a speech engine, consistently across every view that creates one.

In SelfLabWorkshopView the convenience constructor builds a new ColorValidator and passes it in as the speech player, and onAttachedToWindow builds another ColorValidator when the view was detached in independent mode. The comment there already calls it "the speech engine", so the class name is the odd part. I am renaming the class to TranslatorSpeechEngine and updating both construction sites. Nothing else about creation changes, and the guard on detached and independentMode stays as it is.

A rename cannot be done one file at a time, so every caller has to move with it. That includes PartnerReview, StoryWorkshopView, BodyLabGameView, CompanionWorkshopView, ExperimentWidget, ConversationView, GameExperienceView, WordWorkshopView, ConstructionWorkshopView and BookLabView, and MissionCard's field type. The class file itself and any test doubles also need updating, and I still need to check those. A compile of the whole module is the real test. Existing reattach tests should keep showing that an owned engine is recreated and an injected one is never replaced.